On the HP3 advanced proof pane, a Z2100 job loses its media type whenever its saved print pass is not one of the passes the device lists. For example, a job saved with "Photo Satin" and "16 Pass Unidir" opens with the media box reset. The next save then writes the wrong media back to the job. The pane should keep the job's media selected while it falls back to the Z2100's built-in pass list, so that opening and saving a job without edits leaves its media type as it was.

In Hp3ParamCtrl's setParamDataToUI, I look up the display name for adPd.fz_Pass. If the device is a Z2100 and the name comes back empty, the code calls setMediaPass(7) and looks the pass up again with getDisplayNameFromValue. The media type has already been selected in mediaTypeBox by then. According to the behaviour I'm fixing, setMediaPass rebuilds the media box as well as the pass list. Rebuilding drops that selection, so getParamDataFromUI later reads back whatever the rebuilt box selects, not the job's media.

Reordering the method so media is selected after the pass fallback would be more invasive. The smallest fix is to remember mediaTypeBox.getSelectedItem() before calling setMediaPass(7) and set it again afterwards. A comment should say why, because the save-and-restore looks pointless unless you know setMediaPass touches the media box. One edge case still needs a look: the remembered item may not exist in the rebuilt list. setSelectedItem on a combo box probably just leaves the selection alone in that case, which is no worse than today. The path only runs when isZ2100 is true and the display name is empty, so other devices and passes that are found keep their current flow.

The test should recreate the failing round trip without a real server. FakeServer answers jtpproperty.get with one media type, "Photo Matte", and one pass, "8 Pass Bidir". It answers jtparam.getdefault with an HP3 Z2100 whose defaults are "Photo Satin" media and "16 Pass Unidir", a pass missing from that list. The test then loads defaults into a ProofParamData and builds ProofProperties for ProofDeviceType.HP3. It runs setParamDataToUI followed by getParamDataFromUI and asserts that fz_MediaType is still "Photo Satin". I'll add the test to the existing Hp2PropertiesTest under a FakeServer rule and extend the class comment to cover it.